In the search "choose from map" fragment, the live-data type is imported from androidx.lifecycle under an opaque single-letter name, and observers are attached through an equally opaque one-letter method. This happens for both the saved-state result and the search history. That makes the observation code hard to read and review. It should use the real LiveData type and its observe call, matching the sibling fragments being cleaned up the same way, without changing behavior.

Right now SearchChooseFromMapFragment imports androidx.lifecycle.b. It uses that type in two places. One is the chooseResult obtained from the current back-stack entry's saved-state handle under the "SearchChooseFrom" key. The other is the history taken from the view model's scope field in onPreResume. Both call e(owner, new FunctionAdapter(1, callback)) with the view lifecycle owner. The unclear b and e are plainly the LiveData type and its observe method, so I'll name them as LiveData and observe. Nothing else in these blocks needs to change: the keys, the IndexedFragmentCallback indices 1 and 2, the FunctionAdapter wrapping and the view-lifecycle scoping all stay as they are. I'm renaming rather than wrapping b in a helper, because the same substitution is happening across ChooseFromMapFragment, PuckFragment, InfoFragment and UiStateCallback, so a local shim would just diverge.

The owner variables here are typed ViewLifecycleOwner. The other fragments are moving their owner variables to androidx.lifecycle.LifecycleOwner. This file keeps its owner type, so I still need to check that ViewLifecycleOwner is accepted by the real observe signature. The same goes for getSavedStateHandle returning a SavedStateStore whose getLiveData yields a LiveData, and for scope being declared as LiveData in SearchChooseFromMapViewModel. Any remaining references to b or e elsewhere need a sweep. There is no behavior to pin in a new test. The check is that the project compiles and that an existing test still receives the search history and the saved-state result after resume.